AppViewModel carries some noise that makes it harder to read and produces compiler warnings. Two recommendation-catalog helpers spell out the fully qualified type of the Xtream auth response even though the short name works. The launcher-home ranking for movies and series also converts ratings that are probably already doubles, which the compiler flags as redundant. Tidy these spots so the file reads cleanly and builds without those warnings. Ranking order, displayed ratings and catalog caching must stay exactly the same.

In AppViewModel, ensureMovieRecommendationCatalog and ensureSeriesRecommendationCatalog declare their auth parameter as com.tornetia.iptv.player.data.XtreamAuthResponse. The simple name XtreamAuthResponse is probably already imported or used elsewhere in the file, so the full path is only clutter. I'd still confirm the import resolves to that same class and that nothing else named XtreamAuthResponse is in scope before I shorten it.

The launcher-home builders look up movieRatingsById and seriesRatingsById and read rating?.toDouble() ?: 0.0, both in the sortedByDescending key and in the map that builds each LauncherHomeItem. If rating is already a Double?, then toDouble() does nothing and the compiler warns about it, so I'll read rating directly and keep the ?: 0.0 fallback. This only holds if rating really is a Double. If it were a Float, the elvis with 0.0 would no longer yield a Double and the build would fail. A String would also break, and an Int would need a different fallback. So the first thing I check is the declared type of the rating field on whatever type those maps hold. I'm not changing the rest of the logic: recently watched movies still get +10.0 on their sort key, the pipelines still take 18, and the series list is still pre-capped at 40.

The code should behave the same afterwards, so nothing else needs to change. A test would check that both home lists keep the same order and the same rating values as before. It would cover items with no rating entry, which should fall back to 0.0, and recently watched movies, which should rank above higher-rated unwatched ones. A clean compile with the toDouble warnings gone confirms the cleanup.